The compiler and IDE flag redundant casts throughout the project, and these warnings bury the ones that matter. The affected spots are the frame's resource and action map lookups, the marker drawing in the phrase painter, the rhythm copy, and the melody and triplet helpers. The goal is to remove these unnecessary-cast warnings so the build output stays readable. Behaviour must not change. Colors, texts, menu actions, the single-pixel marker at (1,64), the copied rhythm array and the generated pitches should all come out exactly as they do now.

In the internal frame, the code wraps Application.getInstance(ZlilApp.class) in a cast to ZlilApp before asking for the context's resource map and action map. Only getContext() is called on the result. Whether or not getInstance is generic and already returns the requested type, the cast adds nothing at these call sites, so dropping it leaves the lookups unchanged. The drawing routine casts the constant expression 7*9 to int before adding one. That expression is already an int, so the point stays at (1,64). Copying ZlilView.CurrentRythm casts the result of clone() to double[]. Since Java 5, clone() on an array returns the array's own type, so that cast is redundant too.

I'm removing the casts rather than adding suppression annotations. Suppression would hide future genuine warnings, and the casts carry no meaning here. The same cleanup applies in the related helpers. There, pitch is already an int parameter, and m is an int returned by Min. getPitch() probably returns int, since its result is already assigned to an int with only a cast in between. That still needs a look before I drop the cast, because if it returned a double the cast would be a real narrowing conversion. Original.clone() in getMelodyScale is typed int[] already. result.addElement(m) still autoboxes to Integer, as the explicit cast to int did before.

None of this changes behaviour, so a test only needs to show equivalence. It should check that the frame still gets its StatusLabel color and text and that the DrawPhrase action is bound to jButton1. It should check that the rhythm copy is a separate array with equal contents, so later edits don't alias ZlilView's array. It should also check that the triplet helpers return the same pitches for in-scale and out-of-scale inputs, for example 60 giving 60, 58, 56.